ChatViewModel no longer builds against the reworked app packages and the new ChatRepository API. It imports resolveScope and messageType from package locations that have moved. It resolves dependencies through an inject call the DI helper no longer provides. It also calls repository methods that have been renamed or turned into properties. The view model needs to be brought in line with the current DI helper, package layout and repository surface, with its behaviour left as it is, so the chat screen compiles and runs again.

Right now the view model pulls resolveScope from app.emoticon and messageType from a bare message package. It gets ChatRepository and UploadManager with inject<T>(). It talks to the repository through getRefreshSignal(), resolveSessionName(...) and getCurrentUserId(), and it builds a chat item with a named targetType argument. The repository is now a context-taking class in app.chat3. Inside, it resolves its own dependencies with resolveScope().get<T>() from app.di, and messageType helpers now live in app.im3, as the fragment imports show. The old names no longer line up, so this file has to follow.

I only want to rename and rewire here, not change any logic. I'll import app.di.resolveScope and app.im3.messageType, and switch both lookups to get<T>(), the same form the repository and upload handlers use. I'll collect refreshSignal as a property, call getOrOpenSession(userId, getTimestamp(), targetType) with the same three arguments, and read myUserId in getTimestamp(). The constructor parameter passed as an empty string becomes sessionKey. I need to confirm that it really maps to the old targetType slot and is not a different field. Wrapping the new API in shims with the old names would also work, but it would hide the migration, so I'd rather update the call sites.

The behaviour stays the same. A null or empty session result still leaves chatId at its earlier value, and loadUserId still runs. The value 1 from the refresh signal still sets typing. getTimestamp is oddly named, since it returns the user id, but I'll keep the name to avoid touching callers. A test should check that loadSessionId falls back correctly on empty results and that refreshSignal emitting 1 sets typing.